Every screen hard-codes its own server address, and the hosts disagree. Logout, for example, points at one host from the Me tab and a different one from the no-data screen. Endpoints should come from one shared definition so every screen talks to the same server and a host change is a single edit. The Me tab's logout should also close its progress dialog when the request fails.

Today MeFragment sends logout by calling requestString on mHttpRequestLogout with a literal URL and GlobalCode.token as the cookie. NoDataActivity sends the same logout to a different literal host. The same split shows up in TabbarActivity, the register screens, the schedule, the school and student info screens, and the unbind and unregister screens. Each one hard-codes its own base. I will move every endpoint into one shared model class in the common code and have each caller reference it, rather than adding a base-host field. A shared base-host field would still leave each caller assembling its own path and query prefix. Full per-endpoint URLs keep the callers simple. The main edge case is where the "?" lives. Where a caller appends parameters, the constant must end with the separator, or with "?phone=" for the captcha request. Callers that currently add "?" themselves, such as the unbind request, must stop adding it so it is not doubled. Logout takes no query.

In MeFragment, the failure override is named onBitmapFailWithError, but the logout is a string request. The string failure callback probably never reaches it, so mProgressDialog may stay up after a failed logout. I will rename it to onStringFailWithError and check that it matches the callback interface's signature. A test should check two things: the Me tab and the no-data screen both hit the same logout URL with the token as the cookie, and a failed logout closes the progress dialog.